The hideBottomUIMenu checks in ContainerActivity and in the other views and dialogs that hide the navigation bar compare SDK_INT against bare numbers like 11 and 19. That is hard to read and easy to get wrong. Readers should see which Android release each branch targets, and behaviour must stay exactly the same.

Today, hideBottomUIMenu in ContainerActivity compares Build.VERSION.SDK_INT against the literals 11 and 19. When the level is above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above, it uses the immersive, layout-flag path. The numbers only make sense if you already know that 11 is Honeycomb and 19 is KitKat, which is why the inline comment has to say "API 12 and 18".

I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the comparison operators stay exactly as they are (> and <, then >=). The ranges don't move, and the existing comment stays accurate. The same pattern is in HYGameFindPwdView, HYGameUserCenterView and HYGameLoadingDialog, and I'll update those together so the call sites stay consistent. HYGameUserCenterView uses the fully qualified android.os.Build form, so I'll keep that form there. There's no logic to test. What needs checking is that API 11 still falls through both branches, that 12–18 takes the first branch, and that 19 takes the second.